The generated data-binding classes, such as MaintenanceInputBinding2, do not line up with the real Android data-binding library. They look up view IDs through R.ViewIds instead of R.id, and they call mapBindings without the component argument. They also miss the onFieldChange override that ViewDataBinding requires. As a result the bindings will not compile against the real library, and they should build and behave like normal generated bindings.

Today MaintenanceInputBinding2 fills its static viewIds map from R.ViewIds.textInputLayout and R.ViewIds.textInputEditText. It tags the root with R.ViewIds.dataBinding and calls ViewDataBinding.mapBindings(root, 3, null, viewIds). The real resource class exposes these IDs under R.id. The library's mapBindings takes a DataBindingComponent as its first parameter, and I pass null because there is no component here. ViewDataBinding also declares onFieldChange as abstract, so the class needs an override. It observes no fields, so returning false is correct: nothing is reported as changed. The slot count of 3, the -1L dirty start and the ConstraintLayout cast at index 0 all stay as they are.

This is not only a local fix. The same mismatch shows up in FreeTextQuestionBinding, ExpenseFormBinding and GasStationBinding. GasStationBinding also has short method names that are unclear and map onto executeBindings, hasPendingBindings, invalidateAll and setVariable. Every binding needs the same three changes, and the other files probably need a look for leftovers. A test should inflate each layout and build its binding. It should then check that the root's R.id.dataBinding tag is the binding and that the views at the mapped indexes resolve to the right IDs. It should also check that hasPendingBindings is false after executePendingBindings.